The GPU heightmap renderer has fallen out of step with the classes around it. Several collaborators it depends on (the shadow-decal node, the byte mask used for tile rasterisation, the index stream on the render context, the vertex cache table, the terrain grid, and the abstract heightmap it extends) now use different names. As a result this class no longer compiles, and its `@Override` methods no longer match the base class. The renderer should build again and keep working against the current API, with the same drawing, masking and shadow-list behaviour as before.

This class builds terrain vertex and index data, draws it through the GL context, rasterises single tiles into a byte mask, and keeps a `shadowList` of per-object shadow meshes. It draws those meshes before the terrain pass. Every one of those jobs calls into another type. Those types now use different names, so the references here point at things that no longer exist under these names. The fix is a matter of matching names. I am not changing any logic.

Here is what each call becomes. The vertex cache call `insertNode(node, key)` becomes `insert`, which matches the same update to `paramTable` elsewhere. The shadow node type `GlDecal` becomes `ShadowMesh`. This touches the three near-shadow loops that walk `shadowList` backwards through `previousNode` and `cursorPrevious`, and the two places that link a new mesh at the front of the list. The mask type `GlShadowMask` becomes `ByteRasterMask`. Its `clear` becomes `clearMask`, its `setRegion` becomes `setExtent`, and the `rasteriseTile` variants take the new type. The grid draw `renderRegion` becomes `renderChunks`. The index stream type `IndexStream` becomes the general `Buffer`, built with a size and `false`. When its bytes go to `GlIndexArray`, they are read from `buffer`, not `data`.

The overriding methods need the most care, because the compiler checks them against `HeightMap`. `fillObjectBounds` now takes a `TransitionNode` where it used to take a `DecalModel`. `linkObject2` becomes `applyBounds`, and `removeObjectEx` becomes `eraseObject`. The signatures have to match exactly, or `@Override` stops the build. I could keep the old method names and add forwarding shims. But the base class no longer declares the old ones, so the shims would be dead code. Renaming in place is the cleaner choice.

There are two edge cases to keep an eye on. First, the tile masks are reused only when `hasCapacity(size, size)` holds, and are cleared before reuse. The new `clearMask` has to keep that meaning, because stale coverage would leak between tiles. This probably needs a look in the mask class. Second, the growth checks still compare `context.indexBuffer.data.length` against `faceCount * 2`, while the upload now reads `indices.buffer`. I need to confirm that `Buffer` exposes the byte array under the name I read, so that the size check and the upload look at the same array. If it doesn't, either the check fails to compile or it measures a different array. The `false` passed to the `Buffer` constructor also needs checking, so that it gives a plain writable array with `position` starting at zero.

The behaviour stays the same. Index byte order still follows `context.compactVertices`. Drawing is still mode 4 with type 5123 through `drawIndexed`, and that only happens when `indexCount` is above zero. The near-shadow loops still use the constant-colour and primary-alpha combiner setup. The doc comment on the link method still says it wraps the model in a GlDecal, so I should update it to name the new type as well.

For tests, the first check is simply that the class compiles with the overrides in place. After that, a useful test rasterises a tile twice into a reused mask and checks that the second result matches a fresh mask. Another test draws a region large enough to force the index buffer to grow, then checks that the uploaded index count and byte length match what `indexCount` reports. A last test links two objects through `fillObjectBounds` and `applyBounds`, then confirms that both appear in the reverse walk of `shadowList`, most recently linked first.